The task list's overflow menu only offers Settings. The calendar and reports screens already exist as destinations but cannot be reached from the main screen. I want both added to that menu, and the review screen's settings action should actually open settings. A test should guard this.

Today TaskListScreen takes an onOpenSettings callback, and its "More task options" dropdown has a single Settings item wired to navController.navigate("settings"). A "reports" composable is already registered, and probably a "calendar" one too, but nothing on the task list leads to them. The review screen passes onOpenSettings = {} with a comment saying settings isn't wired. Rather than add one callback per screen, I'll replace onOpenSettings with a single onOpen(route) and build the menu items from label/route pairs. Each item closes the menu and then calls onOpen. MainActivity then just forwards the route to navController.navigate. That keeps the screen ignorant of navigation and makes adding a screen a one-line change. For review, I'll run finishCallback(reviewViewModel) first so the review session closes, then navigate to settings, and I'll fix the stale comment.

The instrumented test in MainActivityTest should loop over calendar, reports and settings. For each one it opens the menu by its content description, clicks the capitalised label, and asserts on navController.currentDestination?.route. It then pops back so the next iteration starts from the task list. This assumes navController is reachable from the activity, which I should double-check.